A store-and-loyalty request whose loyalty card number is null does not round-trip. When defaults are encoded, the null card number goes through the plain string serializer, which does not accept null. On decode, an explicit null for the card also fails. The field is optional, so null must encode and decode cleanly in both directions.

The serializer for StoreAndLoyaltyRequestDto writes storeSapCode at index 0. It writes loyaltyCardNumber at index 1 only when shouldEncodeElementDefault is true or the value is non-null. So a null card number does reach encodeSerializableElement whenever defaults are encoded. At that point it is handed to PlainStringSerializer.INSTANCE, which handles only non-null strings. On the decode side, decodeSerializableElement also uses that non-null serializer for index 1, so an explicit null in the input cannot be read back into the String field.

The fix is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.getNullable in both places, keeping encode and decode symmetric. The alternative is to tighten the condition so null is never written. That would change how defaults are encoded and would still leave decoding an explicit null broken. The mask bit and the old-value passing stay as they are. A test should cover three things: encoding with defaults on and a null card, decoding input with an explicit null card, and a non-null card number round-tripping unchanged.